The shop review screen for a received order lists the shop's marks but does not show what the order cost. Someone rating a past order should see the order's sum on that screen, so it is clear which purchase they are reviewing. The sum should be the full order total, for example a phone and earbuds together.

Today the shop review fragment is reached through `ShopReviewFragment.Companion.buildDirections(600101, null)`. The test waits until `second_mark` holds one vote row, then exercises the like mark, which has to be rated before it is sent. Nothing on the screen states the order's sum. I want that sum to appear in the `third_label` text view. I am probably wiring the order's total from the loaded order into that label, and I need to check that the order data reaching this screen actually carries a total or the item prices needed to compute one. Related checkout work elsewhere also shows sums that include services, so this screen should probably follow the same convention.

The test should pin the sum down without depending on currency symbols, separators or the label's wording. So I strip everything except digits and compare against "14998", which is the phone (12999) plus the earbuds (1999) in the fixture order 600101. I check it after the marks have loaded, so the order is already present. I also need to import `TextView` and update the class comment so it says the review shows the order's sum.